The network calls in ActionActivity pass the HTTP method to `mHelper.NetObject` as a bare integer. Subscribing, recommending, deleting and adding comments all pass `1`, and a reader has to know that this means POST. The same pattern appears in the voice, recommend and sounds screens. I want every call to say which method it uses by name, so the code is easier to review and harder to get wrong. The requests themselves should behave exactly as they do now.

Right now every `mHelper.NetObject` call in ActionActivity passes `1` as its first argument. This covers the subscribe call that puts `uid` in `mMap`, the `user_recommend` call keyed by `bean.getId()`, the `del` call, and the `comment_add` branch of `request(flag)` when `flag == 0`. The number is a method code, and in the other screens `0` is used for reads. Nothing at the call site tells you which is which. The helper seems to follow Volley's method constants, and other Volley classes are already imported elsewhere. So the clearest fix is to pass `Request.Method.POST` (and `Request.Method.GET` in the read calls elsewhere) rather than add our own enum or wrapper constants. A new type would mean changing the helper's signature and every caller for no gain.

Volley's `Method.GET` is 0 and `Method.POST` is 1, so the value sent at runtime should stay the same. This is a readability change, not a behaviour change. I still need to check that ActionActivity imports `com.android.volley.Request`, because the fragments needed that import added. I also need to check that no local class called `Request` shadows it. Apart from the mapping to method names, the URLs, parameter maps, response classes and listeners all stay as they are. Since the values are unchanged, the main check is that the project builds. After that, a quick run of subscribe, recommend, delete and comment should confirm that each still goes out as a POST.